PlayerCell's setup code casts the cell to ViewGroup when it inflates its layout. The cast is unnecessary, because a LinearLayout already is a ViewGroup, and the extra ViewGroup import exists only for it. This clutters the code and draws a lint warning. The cell should inflate exactly as it does now, without the cast.

In the init path, PlayerCell calls inflater.inflate(R.layout.widget_player_cell, this as ViewGroup). PlayerCell extends LinearLayout, which is already a ViewGroup, so the cast does nothing at runtime. Its only effect is to keep the android.view.ViewGroup import alive. I can pass this straight to the inflate overload that takes a root. With a non-null root, that overload attaches the inflated children to the cell, which is the same call it makes today. The comment's assumption still holds: findViewById on mColdIcon, mHotIcon and the rest runs against the cell's own children.

Once the cast is gone, the ViewGroup import is unused, so I drop it too. I'm not using an explicit attachToRoot argument, because that would be a behaviour-neutral churn beyond what is asked. Nothing else should depend on the import. The existing layout inflation test, or a manual check that the status icons still resolve, is enough to confirm nothing changed.